The document loader and document cache cannot work with a grouped button component. They need to set its selection from a list of values and learn whether that changed anything. They also need its label text, its group's name, and the file its value came from. Without these, restoring a document cannot bring grouped buttons back.

A child button today holds its checked and indicator state, but it exposes nothing the loader and cache can drive. BaseShape is gaining a default getParentName that returns an empty string. A button belongs to its PageComponent group, so I override it to return pageComponent.getGroupName(), falling back to "" when pageComponent is null. PageComponent is gaining getGroupName alongside this. For restoring values, I add applyValues(ObjectList). It selects the button when matches(values) holds and deselects it otherwise. It returns true only when the selection actually flips, so the caller can skip notifyChanged and redraws for untouched buttons.

getLabel(RenderContext) returns getDisplayText() for now and ignores the context. The path and file name mirror PageComponent's file fields: both start as "", and setFile turns null into "", so callers never meet null. Tests should check that applyValues returns true and then false on a repeated call with the same values. They should also cover getParentName with and without a group, and setFile(null, null) giving empty strings.